The comment image grid adapter builds its display options and loads each thumbnail through unclear single-letter types (ahf, ahg) and calls like .a(true) and .b(true). Nobody can tell which flag means what, and the code does not match the other adapters. It should read as a plain use of the Universal Image Loader with named options, and keep the same placeholder, caching and bitmap behaviour.

Right now CommentImageAdapter stores its options in a field of type ahf. It builds them with new ahf.a() and a chain of .a(R.drawable.home_default), .a(true), .b(true), .a(Bitmap.Config.ARGB_8888), then a final .a(). In getView it calls ahg.a().a(url, vh.imageView, imageOptions) for the image URL at that position. The names say nothing. I read the chain as a loading placeholder, memory caching, disk caching, bitmap config and build. That reading probably matches the library's DisplayImageOptions.Builder, because BannerPagerAdapter already spells the same setup out with named methods: showImageOnLoading, cacheInMemory, cacheOnDisk.

I'm replacing the field type with DisplayImageOptions and using the named builder calls in the same order, with the same values: home_default as placeholder, both caches on, ARGB_8888. The load call becomes ImageLoader.getInstance().displayImage with the same arguments. OtherApartmentAdapter gets the same treatment, where big_home_default is its placeholder, and BannerPagerAdapter moves from its unnamed DisplayOptions and ImageLoader imports to the library's own types. The other choice would be to wrap the library behind a project helper. A direct call keeps this adapter consistent with the others and adds nothing to maintain. ImageLoader.getInstance() only works after the loader is initialised somewhere at startup, and that still needs a look. A check should confirm that the placeholder appears while an image loads, and that cached images show again when the grid is scrolled back.